A sync duration set to 0 probably does not survive a save and reload, because the saved value is dropped and the load falls back to its default. The calendar and event queries also leave their database cursors open. Both should be fixed.

In save, a _syncDuration of 0 makes the code remove DefaultKeyForSyncDuration instead of writing it. The update-interval branch below it relies on a comment saying an absent key loads back as the default 0. The sync duration probably loads with a different default, so a user's explicit 0 turns into something else after a restart. I will always call putInt for the sync duration. Adding a matching comment would not help, because the defaults differ. I leave the update-interval handling alone. I still need to check the loader's default for the sync key to confirm this.

The calendar-listing query loops over cur and returns without closing it. The event query closes nothing either, both after the do/while and on the branch that returns null when nothing matches. I will close the cursor on each path, which means wrapping the else in braces. A try/finally would be sturdier against exceptions thrown inside the loop, but a plain close keeps the change small. A test should save 0, reload, and check that 0 comes back.